If a structure file is loaded again and a view mode is picked straight away, the pick reaches the renderer while a background thread is still building the ball-and-stick model. Today that request does not wait for the build, so the geometry can be built more than once or the build can fail on its worker thread, which ends the app on a device. A view picked during the build should instead be shown on a model built exactly once, with no worker-thread crash, for both the ordinary views and the paper chain.

Each onDrawFrame in Renderer3D first handles a pending reset, which calls destroyScene, replaces the groups, sets mScale back to 1 and clears hasSetupBallsAndSticks and hasSetupPaperChain. It then acts on the pending display flags. Building the balls and sticks shows the loader and starts a new Thread. That thread sets hasSetupBallsAndSticks only after every child has been added. Until then, each frame still sees the flag false. A display request made during the build can therefore start a second build. A reset can also tear down the groups while the worker is still filling them.

I want the renderer to note that a setup is running from just before the thread starts until just after the flag is set. While that is true, onDrawFrame should return early, so resets and display requests wait for later frames rather than being dropped. One option the code suggests is setting hasSetupBallsAndSticks sooner. That is wrong, because the display code would then work on half-built groups. Holding off the whole frame keeps the order of reset, build and display intact. The class comment also needs to say that render* methods run on a later frame, not the next one. The paper chain setup should probably follow the same rule, but that still needs a look.

The test has to reproduce the timing. It loads glucopyranose.pdb again, clicks a tool, and idles the main looper briefly so that one frame starts the build and the next carries the pick. It then waits for hasSetupBallsAndSticks and runs more frames. Worker failures never reach JUnit, so I will install a default uncaught-exception handler that collects them and assert the list is empty. For view 1 the test should pin 24 balls plus the expected visibility and scale. Then paper chain, tool 4, after waiting for hasSetupPaperChain, should still give 24 balls, show all three groups at scale 1, and give 6 paper-chain sticks.